The admin job tests leave gaps in three places. The group-creation test writes its technology tag straight into the database. It should instead get the tag the way an admin does, through the add-technology dialog with a picked image. The suggestion-groups test counts rows but never checks that each group's picture actually loads. The tech-news test only covers posting parsed values as they are. An admin who edits a parsed title, or types a link and title without parsing, must get exactly what the fields show queued. These paths probably misbehave today without any test noticing.

Right now j3_createGroup seeds TECHNOLOGY_TAG_TABLE directly. It writes a document "t1" whose downloadableUrl points at an image on the local page server, and it uses that URL as the second group's picture. That skips the admin's add-technology flow completely: choosing a picture, uploading it, typing a label and confirming. So a group built on a real, admin-added tag is never tested. I want the tag to come from the admin's own action, the J2 flow, so the group test depends on what the app actually stores.

The dashboard menu already has an add_new_technology entry. I open it, tap the tag image in the dialog, choose gallery in the photo chooser, and answer the started activity with a local file through shadowOf(admin).receiveResult. Then I let the upload settle, type "Android" and press add. After that I read the URL back from the only document in TECHNOLOGY_TAG_TABLE. I prefer this to hard-coding a storage path. Whatever the app writes is what the group should reuse, and single() also fails loudly if adding the tag creates more than one document. The page server is no longer needed for this test's image, so the servePages call can go.

In the suggestion-groups test the list shows two rows, but nothing checks that a picture ever gets drawn. A row with a blank or placeholder image would pass. The images load asynchronously, so I can't assert on them right away. I wait on each row's adapter_suggestion_items_riv_user_pic until its drawable is a BitmapDrawable whose centre pixel has a red channel above 200. The test pictures are red, so that separates a real load from a placeholder. It also copes with a drawable that is null or not a bitmap while loading is still under way.

For tech news, the risk is that Post sends stale parsed values instead of what is currently in the fields. I cover two cases. In the first, a link is parsed, the extra dialog that parsing raises is dismissed, and the title is overwritten by hand. In the second, a link and title are typed with no parse at all. After each post the publish dialog must be closed. The check compares queue documents as (articleLink, articleTitle) pairs. I subtract the entries that were queued earlier in the test and expect exactly the two new pairs. That way the earlier parsed entries don't make the check depend on order or count.

Edge cases: after the parse, the latest dialog is the one parsing opened, not the publish dialog, so I keep a reference to the publish dialog before parsing. I also need the ImageView and BitmapDrawable imports. If the app currently ignores hand edits, or fails to load suggestion pictures, the app code needs fixing too. That includes the adapters and dialogs the other test files touch. I still need to confirm where posting reads its values.

The tests should pin down four things. The tag URL the admin stores is the one the group ends up using. Both suggestion rows show their loaded red picture. The publish dialog closes on Post. The queue holds exactly the edited and typed link/title pairs and no leftover parsed title.